The simulated phone our Robolectric walkthrough tests drive is missing pieces that real devices have, so several screens cannot be exercised honestly. It has no app store, so the premium screen's plans can never be tested. An app calling System.exit during a tap takes the test JVM down with it. Magnetometer readings still arrive on phones without one. Wi‑Fi entries containing colons get cut off. Permission prompts are reported as unknown intents. Camera previews never get a surface. Activity lifecycle ordering differs from Android's. We want the phone to behave like a real device in each of these cases.

Today `Phone` builds an application with an optional magnetometer, a media-info provider and a back camera. Its `step` method then turns README steps into actions. A tap calls `performClick`, or falls back to a navigation item, with no protection. Once the step is done, every started intent for our package is launched, and everything else is recorded in `outside` and printed as "intent:". There is nothing to bind billing to, so the premium screen either leaves its plans without listeners or has nothing to talk to. I want the store to be on by default and switchable off. So the old constructor delegates to a two-argument one, and the store is exposed as a public field that tests can inspect and script.

The store has to be reachable the way the app reaches it, by binding on an action and package. So I register a resolve entry for that intent and map the component to the store's binder with `setComponentNameAndServiceForBindService`. The buy flow goes out as an intent-sender request. Robolectric never answers it, so when a started intent carries the store's buy action I let the store produce the answer. I feed it back through `callOnActivityResult`, using the last intent-sender request code, and map the response code to RESULT_OK or RESULT_CANCELED. The harness doesn't decide outcomes. The store does, and tests script it. A phone without a store leaves the field null and skips this answering.

System.exit is the nastiest case, because it ends the test run. I install a SecurityManager that allows every permission check but throws on `checkExit`. It is installed only for the duration of a tap and always cleared in a finally. Catching that exception means the app wanted to close, so I finish every activity in the task, and the normal cleanup tears them down. A narrower window would miss exits called from click handlers. A wider one would interfere with Robolectric itself.

Several smaller fidelity gaps come along. The "mag" step is sent to listeners even when no magnetometer was added, because the shadow doesn't check. I guard it with `getDefaultSensor`. The "wifi" step loses its BSSIDs because `split(":", 3)` cuts at their colons. I parse everything after "wifi:" instead and skip empty entries, so "wifi:" alone gives an empty scan. Scan results also start as an empty list, so a scan before any "wifi" step is not null. Permission requests show up as `ACTION_REQUEST_PERMISSIONS` intents. They should print as "asks:" with the permission names rather than land in `outside`.

Lifecycle order matters too. On Android the activity below is paused, the new one is created and resumed, and only then is the old one stopped. On finish, the finishing activity is paused, the one beneath is restarted and resumed, and then the finished one is stopped and destroyed. I reorder `launch` and the finish loop to match. After launch, each `SurfaceView` gets `surfaceCreated` through its fake holder's callbacks, since nothing else calls it. For that I want `views` to walk in depth-first pre-order, which is the layout's document order, so any search that takes the first match agrees with what a reader of the layout expects.

Tests should pin down that without a store the plan buttons have no listeners and a tap changes nothing. With a store, a tap sends the purchase action with the expected sku and, when cancelled, leaves the premium screen in front with nothing sold. A scripted purchase reaches the app's success path. Other suites should cover the exit guard, the "asks:" line, and a BSSID with colons surviving the "wifi" step.